The worker-list code no longer compiles against the reworked cluster HTTP client. The client's logger has been renamed, and the calls that report duplicate worker-map entries, and the errors raised while building that map, still use the old name. They must log through the client's current logger so worker mapping keeps working.

While building the worker map, `WorkerListCallable` does two things through `ClusterHttpClient.logger`. When `_map` already holds an entry for an index id, it reports the clash to `HeartBeatRunTimeWarnExceptions` and logs it at info level as "work_map_rep" followed by both entries. It also logs any Throwable from that loop at error level. The client's static logger field is now called `log`, so both references have to follow. Other callers are moving to the client's renamed members in the same sweep, such as `getWorkerMap`, `listWorkersJson` and `urlPatterns`.

This is a rename only. The message text, the log levels, the exception report and the rule that keeps the entry with larger times all stay the same. I could add a private logger to this class, but that would split the log category away from the client, so I'll point at `ClusterHttpClient.log` instead. I should search the project for any other remaining `ClusterHttpClient.logger` uses. A compile plus a duplicate-index case that still produces the "work_map_rep" line is enough to check it.